The activities still cast every findViewById result, such as (AdView), (Button) and (EditText), even though the method now returns the needed type through generics. Those casts clutter onCreate and set off redundant-cast warnings. The lookups should read cleanly, with the same views bound as before.

In onCreate this screen looks up the AdView, the start button and the two EditText fields, casting each one by hand. The other activities do the same: one casts an AdView, an ImageView and a Button, and another casts an AdView, an ImageView and two TextViews. Because findViewById is generic, the target field's type already fixes the return type. The casts add nothing except noise and lint warnings. Dropping them leaves the same ids bound to the same fields, and the loadAd call and the click listener wiring stay as they are.

I'll do every activity in one pass so the style stays consistent, rather than wrapping the lookups in a helper. Inference only works because ad, start_kiss, edit1 and edit2 are declared with concrete view types. If any field were declared as a plain View, the call would still compile without complaint but would lose the specific methods. I'll check the declarations before relying on this. A test only needs to show that each screen inflates, binds its views and loads ads the same way as before.